The date picker only rejects past dates within the current year, so picking any day in an earlier year keeps the chosen text even though it is before today. A date from a previous year should be refused with the same "Selecione uma data após o dia atual" alert, while later years stay accepted.

Both date-check paths in DatePickerCalendarUtil compare the picked date with today. They reset the button through dataFixa and show the alert only when result > 0, mesCorrente <= mesPos and anoCorreto == anoAtual all hold. Because of the year-equality term, a pick whose year is below anoAtual never reaches the rejection and keeps its text. The comment above the first check even says that any other year keeps the chosen text. The fix is to reject outright when anoCorreto < anoAtual and to keep the existing same-year condition unchanged as the other branch of an OR. That leaves future years accepted.

I could rewrite the whole thing as a single date comparison. But the month and day logic around result and mesPos is used in both places, and I don't want to change how same-year picks behave, so I extend the condition in both copies and update the comment. Tests should cover a date in the previous year, which must be rejected with the alert and reset, an earlier day this year, which must still be rejected, and a date in next year, which must be kept.